The activities extend an unreadable support-library name, android.support.v7.a.u. They call calls like f().b() whose meaning is unclear. This makes the screens hard to read and maintain. They should extend the standard AppCompat base class and use the documented action-bar calls, so the intent is plain and the behaviour stays the same.

FaceTrackerActivity extends android.support.v7.a.u. In onCreate, right after setContentView, it calls f().b(). Neither name tells a reader anything. From where it sits, f() most likely returns the support action bar and b() hides it. I want to replace the base with android.support.v7.app.AppCompatActivity and the call with getSupportActionBar().hide(). I still need to confirm that mapping against the support library the project links, so the screen still has no action bar. The same base-class change applies to NoFaceActivity, PrivacyPolicyActivity, ShareActivity, StarActivity and WelcomeScreen. WelcomeScreen also calls MenuSelectListener.a(item), which becomes onMenuItemClick(item), so that listener has to expose that name.

I'm keeping the interfaces FaceTrackerActivity implements as they are, including com.facebook.ads.z. Renaming that one belongs to a separate task. getSupportActionBar() can return null if the theme has no action bar, so I should check the activity's theme. A test should launch FaceTrackerActivity and confirm there is no visible action bar and no crash in onCreate.